This screen's source no longer builds. Several of its imports point at places where the symbols no longer live: the post layout model, the swipe-back handler, the letter avatar, the clickable modifier, the compact count formatter, the menu offset, the px-to-dp helper and the corner radii. Point these references at the real definitions so the file compiles again. The screen's behaviour and appearance must not change.

The file imports PostLayoutModel from app.model and SwipeBackHandler, TextAvatar, clickableItem, formatCompactCount, menuOffset and pxToDp from app.ui.components. It also imports Corners from app.ui.theme. These probably no longer resolve there. The working versions have other names or packages: app.model.PostLayout, app.ui7.handleBack, app.avatars.LetterAvatar, U9.tappable, common.CountFormatter.format, N8.menuOffset and U4.toDp. I could rename every call site. Instead I'll use aliased imports (`import … as OldName`), so the body of this large screen stays untouched and the change stays small. Importing CountFormatter.format by alias works because Kotlin lets an object member be imported directly.

Corners is different. app.theme.Corners probably holds plain numbers, and this file uses radii as Dp. So I'm adding a small N4.Corners object that wraps the small and medium values as Dp. I'm also adding the SwipeCallback typealias in app.ui.gesture, since the swipe handling here still imports it. Before relying on the aliases, I still need to check each one: tappable must work as a Modifier extension the way clickableItem was used, handleBack must take a SwipeCallback, and LetterAvatar's parameters must match the TextAvatar call sites. The checks that matter most are that the file compiles, that the corner radii in Dp and the compact count text are unchanged, and that swipe-back still triggers.